Apps can currently switch parts of the SDK (help center, community, ticket creation, my tickets, live chat) on or off through the DeskConfig Builder, and the home screen also accepts a per-screen override of the same flags. This app-side layer sits on top of the portal's own settings, which are checked anyway before a module opens. We want it gone: the SDK offers every part, and the portal settings decide. Builder calls like showKB and showLiveChat go away.

Today DeskUtil keeps five booleans: showKB, showCommunity, showCreateTicket, showMyTickets and chatAllowed. They default to true and ZohoDeskImpl sets them from the initDesk config map, where a missing or non-Boolean value leaves the flag on. DeskConfig's Builder fills that map through toMap. DeskMainActivity then reads a "screenSpecificConfig" extra that can override each flag for the home screen before calling showModule. That gives three layers deciding visibility: app-wide flags, per-screen flags and the portal settings the launcher checks.

I'll drop the fields and setters from DeskUtil, but keep the is* getters and have them return true. Deleting the getters would mean touching every screen that asks them, and probably more than the home screen does. Keeping them leaves one place to ask. DeskConfig keeps toMap, now returning an empty HashMap so it can still go into an Intent as a Serializable. ZohoDeskImpl only sets the portal keys. DeskMainActivity stops reading the override extra, and a stale extra from a caller is simply ignored. My tickets still needs sdk.isUserSignedIn(). Apps calling the Builder's show* methods will stop compiling, which is intended. Any other callers of the removed setters or DeskConfig key constants still need a look. Tests should check that all getters return true, toMap is empty, and the home screen shows every module, with my tickets only when the user is signed in.